The stickerCatalogHeaderRenderer extension holder is only a draft: its public static field is never assigned, so anything reading it gets null. It needs to register a real singular extension, as the other innertube renderer holders do, so sticker catalog headers can be parsed.

Right now StickerCatalogHeaderRendererOuterClass is a plain public class with a mutable, never-initialised static ancn field. Any code that looks the extension up through it gets null, so it probably either fails or silently skips the sticker catalog header. The sibling holders, such as AlertRendererOuterClass, MessageRendererOuterClass and TooltipRendererOuterClass, all follow one pattern. Each is a final class with a private constructor and a static final field, set in a static block through ancp.newSingularGeneratedExtension on ButtonEndpoint.DEFAULT_INSTANCE with anbk.b, field number, anfl.BYTES and anbk.class. I will follow that pattern here rather than invent a lazy getter.

This field's number is 163938211. It must not collide with the numbers already used by the siblings, and none of those listed match it. Making the field final is a small API change for any code that assigned to it, so callers still need a look. A test should check that the field is non-null and carries field number 163938211.